When port information is read from hardware during a download, the module handler decides between the 96 kHz and the normal port-type list using the local core's current rate, not the rate of the core that the module actually sits on. That gives wrong port types and port counts for modules on a 96 kHz core, or when the local core does not exist yet. Port lookups should follow the rate of the module's own core.

Today getPortTypes asks _superModel.getCoreHandler().is96KHzEnabled() whether to return moduleData.getPortTypes96() or getPortTypes(). getModulePortType and getPortCount4Type both go through it. So one module type gives different port counts depending only on the local core's global state. While PortQuery and SubdeviceQuery are reading a remote system, that local state is unrelated and may not even be set up yet. I could keep the global lookup and try to sync the local core earlier, but the rate really belongs to the module's core. The cleanest fix is to make the caller say which rate applies. I add an is96KHz parameter to getPortTypes, getModulePortType and getPortCount4Type, and drop the handler's own reach into the core handler.

The callers need the rate from somewhere. QueryHwDB gets an is96KHzEnabled(hwID) helper that finds the discovered core via IDHandler.toCoreID and compares its fsBase to CommonCoreHandler.FS_BASE_96. If the core is not found, it returns false, so a missing core falls back to the normal list. PortQuery and SubdeviceQuery pass that value through. Any other callers of these three methods still need a look, because each signature changes. A test should check that a module type whose 96 kHz list has a different length gives the matching count and types for each flag value, whatever the local core's rate is.